The static initializer in VideoStyleMapping fills two ordinal lookup tables through locals named `is` and `is1`. These names say nothing about which enum each table belongs to, so a reader has to trace each assignment to tell the HighlightStyle table from the CaptionStyle one. I want the locals renamed so each name shows which enum it indexes. Nothing else should change: the values stored, the tolerance of missing constants, and the two public fields all stay as they are.

The static block builds one int array per enum, sized by `HighlightStyle.values().length` and `CaptionStyle.values().length`. It puts 1 and 2 at the ordinals of OUTLINE/DIM_OTHERS and BAR/CARD, wraps each store in a try that swallows NoSuchFieldError, and then publishes the arrays into the two `$SwitchMap$...` fields. The logic is fine. The trouble is the opaque names `is` and `is1`, which make the comment about overlapping ordinals harder to check against the code. I'll rename them to `highlightOrdinals` and `captionOrdinals`. These names tie each array to its enum and describe what the array is indexed by. The neighbouring cleanups of `bl`, `v1` and similar names in other classes follow the same idea.

I'm keeping the long `$SwitchMap$com$alravia$dbschema$ai$mcp$puppet$video$...` field names. They are fields, not locals, and other code probably reads them. Renaming them would mean finding and updating every user, which is outside a local readability pass. The existing comments still hold after the rename. Behaviour must be identical: unlisted ordinals stay 0, each missing constant is skipped on its own, and the two tables stay separate. A test only needs to pin down that OUTLINE maps to 1, DIM_OTHERS to 2, BAR to 1, CARD to 2, and every other ordinal to 0.